Every "Random item from list" print in this class, and in several sibling classes, goes through a helper named a_2 with a static method A. These names say nothing about what the call does, which is to append the picked item to the given StringBuilder and print the result to a PrintStream. Readers have to open the helper to see what the call does. I want the helper and its method to carry names that describe that behaviour, with every caller updated. Output must stay exactly the same.

The class has many small routines that follow one pattern. Each fills a list, shuffles it with some Random taken from ListUtils, and captures System.out into a local PrintStream. It then calls a_2.A with a StringBuilder that starts with "Random item from list: ", the picked item cast to String, and that stream. From these call sites the helper appends the item to the builder and prints the text to the stream. The name a_2.A hides this. Anyone reading the class has to open the helper to learn that it prints. The comments near some calls explain the cast and the fresh Random, but nothing at the call says output happens.

The fix is a rename only. The helper class in android.support.v4.media gets a descriptive class name and the method gets a verb name. I'm choosing StringBuilderHelper.appendAndPrint because the arguments are a builder, a string and a stream. I am not inlining the logic at each site with a direct print of the builder and the item. That would touch many more lines, and it would spread the formatting choice across files that now share one helper. I also keep the parameter order and types as they are, so every call site changes only its class and method name. Keeping the package means the import stays in the same place and simply names the new class.

Call sites use two forms. This file imports the class and calls it by its short name. Some other files call it through the fully qualified name android.support.v4.media.a_2.A with no import. Both forms have to be updated. The fully qualified ones are easy to miss if I only search for the import, so I'll search for the bare name "a_2" across the project. In this class, some sites pass new java.util.Random() and others pass new Random(). That depends on the imports and is unrelated to the rename, so I leave it alone. The helper's own file has to be renamed along with its class declaration, and I still need to check that no reflection or string lookup refers to a_2 or A by name.

The behaviour of the calls must not move. Each one still casts ListUtils.pickItem's result to String before the call, so a non-String element still fails in the same way. Each one still uses a fresh unseeded Random for the pick, separate from the shuffle. The lines printed around the calls, the empty loops and the date code stay as they are. None of these lines depend on the helper's name.

One thing to check before finishing is that no other class in that package is already called StringBuilderHelper and that no other appendAndPrint overload exists. If one did, the shared argument shape (StringBuilder, String, PrintStream) could make a call ambiguous or pick the wrong overload. The build will catch a leftover a_2 reference, but an overload clash would probably still compile without complaint.

A test only needs to pin down the output. It can call StringBuilderHelper.appendAndPrint with a builder holding "Random item from list: ", a known string and a PrintStream over a byte buffer. The buffer should then contain the prefix followed by that string, written the same way the old helper wrote it, including whatever line ending it used before. Running one of the routines with a captured System.out and a single-element list would confirm the end-to-end line without the randomness getting in the way.